On the bill entry screen, the "save and record another" button ignores a pending sum. If the amount field still holds something like "12+3" and the key reads "=", the bill is saved without that sum being worked out first, unlike the finish key. After a save or edit finishes, the screen also has to reset its date, category and amount and close itself. That update should happen reliably on the UI thread. Separately, the date field should use the app's newer date picker, and a chosen date should still fill in both the 年月日 label and the stored yyyy-MM-dd value.

Today the tv_recap handler calls saveBill(1) directly. When the amount holds an unevaluated "a+b" or "a-b" and tv_finish shows "=", that raw expression goes into the save. The finish key evaluates the expression first. addBillRemote and updateBillRemote launch CreateBillCoroutine and EditBillCoroutine blocks in a fresh CoroutineScope on Dispatchers.IO. Their success paths call finish(), write to tv_time, tv_bill_name and tv_bill_amount, and set iv_bill_label. Touching views from an IO thread is the real problem here. The date field builds a DatePickerDialog(this, true, true) and attaches DatePickListener through setOnDateSetListener.

For the recap button I want the same behaviour as the finish key. If tv_finish reads "=", I call evaluateExpression(), set tv_finish back to "完成", and then save with type 1. The button is hidden in edit mode, so only new bills go through this path. evaluateExpression rounds to two decimals. I still need to check what it does with a half-typed expression such as "5+", because saveBill will run right after it. I should also confirm that the text comparison matches how the finish key decides the field holds an expression.

For the coroutines, the create and edit logic already live as suspend extension functions on BillEntryActivity: createBillCoroutine and editBillCoroutine. They use billDate, billList, dailyBillId, tagName, remarks and onLoginExpired in place of the old setters. So I launch them with a plain launch block on Dispatchers.Main, not the block objects on IO. That keeps every view write on the main thread without wrapping each one. The catch is the network call inside them. I need to check that it suspends or switches context itself, and does not block the main thread. Each call still makes its own unowned scope, so finishing the activity does not cancel the work. I'll update the doc comments to say Main and the new names.

The picker moves to app.ui.dialog2.DatePickerDialog, built with (this, 0, 0, 0), and uses setListener. DatePickListener now implements DatePickerDialog.OnDateSelectedListener.onDateSelected and assigns billDate. The zero arguments probably mean no preset date; I need to check how the new dialog treats them. The listener writes the month as received with no offset. So the new dialog must hand back a 1-based month, or every date will be off by one.

Tests should cover three things. Recap with "3+2" pending should save 5 and reset the key label. After a successful save, the reset date, first category and "0" amount should apply without a thread error. Picking March 12 should show 03月12日 and store a yyyy-03-12 date.